This call-contact dialog repeats the "no id" sentinel as a bare -1L in several places: the cancel and done handlers, populateFields, the number lookup, the argument defaults, and the choice of layout. It also spells its argument bundle keys as string literals twice, once where they are written and once where they are read. A typo or a later change to the sentinel or a key could quietly break the dialog's mode selection or lose its arguments. The dialog should use one named sentinel and one named key per argument everywhere, with no change in behaviour.

The dialog works in two modes that depend on memberId. When memberId is -1L it inflates add_unsecure_contact_dialog, binds the form fields and hides the keyboard on cancel. Otherwise the done button calls addMemberContact and dismisses only if that returns true. standardContactId uses the same -1L sentinel: populateFields loads an existing ContactBean only when the id is set, and the phone-number lookup path branches on it too. withArguments writes "MEMBER_ID_ARGS", "STANDARD_CONTACT_ID_ARGS" and "PHONE_NUMBER_ARGS" into a Bundle, and onAttach reads those same literals back, with a default of -1L for the two ids.

Nothing is broken today. The problem is that the same meaning is copied as raw literals in about ten places. The comment in onAttach already calls -1 "INVALID_ID", so a named sentinel is probably already declared for this dialog family, likely on CTBaseAddStandardContact or in this class. I still need to check where it lives, what type it has, and that its value is -1. The same goes for MEMBER_ID_KEY, STANDARD_CONTACT_ID_KEY and PHONE_NUMBER_KEY. Because no other file changes, those constants have to be reachable from this class already, or be declared in a part of it I am not editing. I will check that before relying on them.

I prefer referring to shared constants over adding private ones inside this class. A second copy of the sentinel in each subclass would bring back the drift risk I am trying to remove. I also don't want to wrap the checks in an isFormMode-style helper right now. The comment in the cancel handler explains the mode in terms of memberId == -1, and a straight swap keeps the logic easy to compare with what it does now. That comment could later say INVALID_ID, but the onAttach comment already links the two.

There are some edge cases. memberId and standardContactId are long. If INVALID_ID is an int, the comparisons still work through widening, but getLong needs a long default, so that also works with widening. The bigger risk is the key strings. Argument bundles survive fragment recreation, so if the named keys hold different text than the old literals, any restored dialog, or any other code that still builds or reads these bundles with the literal strings, would fall back to INVALID_ID. That would silently switch the dialog into form mode with a new contact. I need to confirm the constants hold exactly the same strings, or that nothing else uses the literals.

Nothing else in this file needs touching beyond these replacements. The odd shape of withArguments, an instance method that builds a new dialog, stays as it is. So do the getString call for the phone number, which has no default, and the bundle-null guard in onAttach. I should search the project for the three literal key strings in case other callers pass arguments directly instead of through withArguments.

A test should pin down the argument round trip. Build the dialog through withArguments with a real member id, a standard contact id and a number, attach it, and assert that all three fields come back unchanged. Then build it with a bundle missing the ids and assert that memberId and standardContactId equal -1, so the unsecure-contact layout is inflated. A third case should set memberId but leave standardContactId at the sentinel. That confirms the done button takes the addMemberContact path while populateFields shows only the passed number.